The app sends its API requests to the backend over plain HTTP. That includes phone verification-code requests, code checks, login and account changes. The backend endpoints should be reached over HTTPS across every screen so this traffic uses an encrypted connection, and nothing should fall back to plain HTTP.

In this activity, `getYzm` reads the stored phone number from `SPUtils` and posts it to the MobileCode endpoint with status 2. The verification step then posts the phone and the entered code to CheckCode. Both URLs are hard-coded string literals with an `http` scheme and are passed straight to `OkgoUtil.post`. Other activities follow the same pattern, each with its own literal, so the scheme has to change at every call site. Moving the base URL into one shared constant would be tidier, but it is a wider refactor than this task needs. For now I keep each path and parameter as it is and switch only the scheme.

I still need to check that the server answers over HTTPS on each host these literals use. I also need to check that no network security config or OkGo client setting blocks or downgrades TLS. A test should confirm that both requests here go out with an `https` URL and still carry `phone_no`, `status`, and `codeno` unchanged.